The outlined icons on AppIcons.OutlinedStyle are exposed under inconsistent names. Most are lowerCamelCase properties such as keyword or expandArrow, and a few are getter functions like getLocation(). Every icon should be a property named in PascalCase, for example AppIcons.OutlinedStyle.Keyword, so call sites read uniformly.

The keyword icon in this file is an extension property AppIcons.OutlinedStyle.keyword. Its getter builds the vector on first read and stores it in _keyword. The naming problem is across the set, not in this file. Some icons use lowerCamelCase properties, and Location and ArrowRoundedDown are plain functions named like Java getters. I am renaming to PascalCase, Keyword here, because that matches how icon accessors are usually named in Compose. The other choice the code suggests, converting everything to functions, would cost the property syntax that most callers already use. Only the public name changes. The backing _keyword field and the caching logic stay as they are.

KeywordPreview in this same file references the property, so it has to be updated too. Every other caller in the project of the old lowercase names or the get…() functions will break at compile time. Those call sites still need a search, including usages outside the icon files. A build and the previews rendering are enough to pin this down.